The football boxscore fetch job, like its sibling score and feed jobs, is written against the job queue's API through unclear one-letter names: a params class `g_2`, a retry type `i`, and overrides called `a`, `b`, `c` and `d`. Nobody can tell from reading it which method runs the fetch, which handles cancellation, or what `i.b` means. The job should be written against the job queue library's documented, readable API and behave exactly as it does now.

Today `FetchFootballScoreJob` builds its params with `new g_2(priority).a("FetchFootballScoreJob").a()`. Its `b()` calls `scoresApi.boxscore_league` and posts a `FootballBoxscoreEvent`. `d()` posts the failure event with a null boxscore. `a(Throwable, int, int)` returns `i.b` for every throwable. `a()` is empty and `c()` returns 0. I read these as the birbit job queue's `Params`, `RetryConstraint`, `onRun`, `onCancel`, `shouldReRunOnThrowable`, `onAdded` and `getRetryLimit`. The string `.a(...)` is `groupBy`, the no-argument `.a()` is `requireNetwork`, and `i.b` is `RetryConstraint.CANCEL`.

I could keep the odd names and just add comments, but that leaves every reader translating forever. So I am moving the imports to `com.birbit.android.jobqueue` and renaming the overrides to the library's names. I am doing the same across the other jobs at the same time so they stay consistent.

One trap is that `.a` is overloaded. For the MLB job, `.a(new String[0])` is `addTags`, not `groupBy`, so I have to map by argument type and not by name. The comments that refer to `b()` and `i.b` need rewording too. `ApiJob` probably has to move to the birbit `Job` base class in the same pass; I still need to check it, because otherwise none of the `@Override`s compile.

Behaviour must not shift:
- the group key `"FetchFootballScoreJob"`, the network requirement and the retry limit of 0 stay;
- `shouldReRunOnThrowable` still cancels every throwable without consulting `shouldRetry`.

A test should pin four things:
- `onCancel` posts a false event with the same league and game ids and a null boxscore;
- `shouldReRunOnThrowable` returns `CANCEL` for any throwable and any run count;
- a null boxscore from `onRun` posts the failure event;
- the params carry that group and require network.